After a login succeeds with a non-zero result code, the app still treats the user as logged out, because the global current user is never set. Also, when a login request fails, the progress dialog stays on screen. Both should behave correctly.

In both login success callbacks of LoginFragment, the user is saved and BaseApplication.user is assigned only inside the code == 0 branch. The success toast, hideKeyboard, and the navigation that follows all run regardless of the code. So a response with a non-zero code shows "login success" but leaves BaseApplication.user null. Any later code that reads it, such as ForgotPasswordFragment calling setMobile, would probably crash or act as if nobody is logged in.

I'll keep user.save() conditional and move the assignment out of the branch, since persisting and holding the session in memory are separate concerns. The same pattern exists in LoginFragmentcp and needs the same change. Separately, the failure callback of the second request only shows a toast and never dismisses progressDialog, so the spinner hangs. I'll add the dismiss there. A test should check that BaseApplication.user is non-null after a success with a non-zero code, and that the dialog is gone after a failure.